The resource metadata reader does more work than it needs to when it collects images and builds keys. Every image file name is run through the name pattern twice: once to group variants by base name, and again to read the dark flag and the quality. The key sanitizer also builds a fresh regular expression on every call. Please tidy this so that each name is parsed once and the pattern is built once. The resulting image and key metadata must not change, since generated code depends on it.

Today `images()` groups the files under "images" by the first capture group of `imageNameRegex`. Inside each group it matches every file again to read group 2, the optional `-dark`, and group 3, the `@<n>x` quality. So the same match runs twice per file, and the `!!` sits in two places. `toKey` calls `Regex("[^A-Za-z0-9_]")` on every call, so the pattern is compiled once per key.

I'll match each file once, pair the file with its group values, and use the two-lambda `groupBy`. The key selector takes `groups[1]`. The value transform builds the `ImageItem`: quality is `groups[3].toIntOrNull() ?: 1`, and appearance is LIGHT when `groups[2]` is empty, otherwise DARK. A final `map` wraps each group into `ImageMetadata(toKey(name), items)`. I prefer this to caching matches in a side map because it keeps one pipeline. `groupBy` keeps keys in first-seen order and items in input order, as the old version did, so the output order stays the same. The sanitizing pattern becomes a documented constant in the companion object next to `imageNameRegex`.

Behavior should be identical, including the `!!` failure on a name the pattern can't match. A test should feed a set such as `logo`, `logo@2x`, `logo-dark`, `logo-dark@3x` plus a name with dashes or dots. It should check the grouping, the quality defaulting to 1, the appearance, the order, and that invalid key characters become underscores. The klib packing action gets a similar cleanup, and I'll check that its directory and zip paths still land files under `default/resources`.